The code that turns a list of yyyy-MM-dd day strings into marked calendar days is copied into several presenters: the month presenter, blood sugar and temperature. It should live in one shared place so every calendar marks days identically.

Right now CalendarMonthPresenter's loadDays subscriber splits each "yyyy-MM-dd" string on "-", parses year, month and day into a `c` bean, calls `bean.a(1)` to give it a point, and passes the list to showMarks. BloodSugarPresenter and TemperatureDetailPresenter each repeat that same loop before calling view.setCalendarDates. They don't extend CalendarMonthPresenter, so a protected instance helper wouldn't reach them. A public static method on CalendarMonthPresenter that takes the strings and returns the List<c> lets all three call it without sharing an instance.

The behaviour stays the same. A malformed string still throws from indexing the split parts or from parseInt, and an empty input still gives an empty list. The two detail presenters need an import of CalendarMonthPresenter. TemperatureDetailPresenter no longer needs ArrayList. BloodSugarPresenter's imports need a check. A unit test should check that "2023-05-07" gives year 2023, month 5, day 7 with a point set, that list order is kept, and that empty input gives an empty list.